In the SolarisConnector code that fetches the allowed login retries count, the local variable holding the built command is named `cmdcmdObjRetries`. The doubled prefix is confusing and clashes with the builder's own name. Give it a clear, readable name without changing any behavior.

The block builds a `CommandBuilder` named `cmdObjRetries` for "get.AllowedLoginRetries". It stores the resulting `Command` in `cmdcmdObjRetries`, passes its command string to `m_objSshComm.setCommand`, and logs the same string at debug level. The name reads like a typo: "cmd" appears twice, and it differs from the builder variable only by that extra prefix, so the two are easy to mix up. I am renaming the command to `cmdRetries`. It is short, says what the object is, and stays clearly apart from the builder. I am leaving the builder's name alone so the change stays small.

This is a purely local rename. The variable is used in only three places in this block: the assignment, the `setCommand` call, and the debug message. Nothing else has to change. The command string, the log text and the SSH execution that follows all stay the same. No new test is needed. Existing coverage of the retries lookup, if any, should pass unchanged, and a compile check confirms no stray reference to the old name remains.